Ad adapters report a failed load through a tangle of differently named helpers, such as stopLoading/handleError, abortLoad/failLoad, markComplete, recordFailure, releaseCache and others. All of these do the same two jobs. The interstitial adapter should report failures the same way as every other loader, so the failure path reads and behaves consistently across ad networks.

When the activity is missing, InterstitialAdAdapter's load path logs the reason and calls stopLoading() and then handleError(reasonErr). The onNoAD callback does the same with the error code and message. Sibling loaders use other names for the same two steps. InterstitialAdWrapper uses abortLoad/failLoad, TtDrawFeedAdWrapper uses markComplete/failLoad, SplashAd2 uses releaseCache/recordAdState, and NativeAdWrapper, GdtNativeAd and AdBannerAd have their own. Those loaders are moving to one pair, clearLoadingState() for ending the loading state and onLoadFailed(String) for reporting the failure. This adapter has to follow, or it will call names that probably stop existing on the base classes.

I'll keep the order of the two calls as it is now: clear the state first, then report the failure. Nothing else moves. The log line, reportEvent("", 0, 3) and the debug Toast stay where they are. I still need to check that GdtRewardVideoBidding, or whatever it inherits from, provides both methods with the same meaning as the old pair. A test should confirm that a null activity and an onNoAD callback each clear the loading flag and deliver the failure message once.